The search screen's view model keeps a handle to every background load it starts for categories and streams, and that collection only grows each time a fetch runs. The handles add nothing because these loads already end when the view model is cleared. I want the bookkeeping gone so repeated searches stop piling up stale job references and the lifecycle handling stays in one place.

Today fetchCategories and fetchStreams wrap each viewModelScope.launch(Dispatchers.IO) in jobs.add(...). That covers the LiveCategoryFetcher, LiveStreamsLoader, syncSeries and MoviesLoader work. Every call that finds a current playlist appends new Job objects, and nothing here ever removes finished ones, so a user who reloads or searches repeatedly builds up a list of completed jobs. The work is launched in viewModelScope, which already cancels its children when the view model is cleared. Any manual cancel loop over jobs, probably in onCleared, does the same thing twice. I'll keep the launches as they are, same dispatcher and same loaders, and simply stop recording them.

I could instead prune completed jobs or clear the list after each batch. That still leaves a second cancellation path next to the scope, for no benefit. Before dropping the jobs field I need to check the rest of the file and any subclasses or collaborators such as the loaders for other reads of it. If something cancels in-flight loads before starting new ones, that behaviour has to survive in another form. A test should show that clearing the view model still stops ongoing loads, and that calling fetchStreams several times still produces results.